The task-detail screens in the Android app use bare API-level numbers for their version checks, such as `Build.VERSION.SDK_INT >= 17` and `>= 24`, and some use a raw `-1` for popup size. A reader has to know the API table, or rely on a nearby comment, to see which release each check means. Lint also flags these as magic numbers. The checks in the photo task-detail screen, and the matching spots in the sibling detail screens, should say which Android release they target, so the code reads clearly and is easier to review. Runtime behaviour on every Android version must not change.

In `GaoePhotoDaskDetail`, the gate around `setMediaPlaybackRequiresUserGesture` compares `Build.VERSION.SDK_INT` against 17. Three branches that pick the flagged `Html.fromHtml` overload compare against 24. Those branches handle `getUnlock_qiandao_award`, `getToufangContent` and `getJietuDescription`. Comments next to two of them explain what the numbers mean. The framework already has names for both levels: `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `Build.VERSION_CODES.N` is 24. So I'll compare against those constants. Both are compile-time ints, so each branch keeps the same threshold on every device.

I thought about pulling the `fromHtml` version check into one helper, since the same if/else appears several times. I'm not doing that here. The branches pass different flags: LEGACY in some, and COMPACT with the div line-break separator, image getter and tag handler in another. A shared helper would have to take all of those. That is a larger refactor than a naming cleanup, and it could quietly change behaviour. I'll keep the existing comments. They still explain why each branch exists, even once the constant names the level.

The sibling screens get the same treatment. `JietuPhotoDaskDetail` also checks against 24. It passes a bare `0` as the flag, which I'll write as `Html.FROM_HTML_MODE_LEGACY`, whose value is 0. Both `JietuPhotoDaskDetail` and `GaoeJieTuDaskDetail` build `PopupWindow`s with `-1, -1`. I'll write those as `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and add the `ViewGroup` import where it is missing. Nothing about the output changes, so there's no new behaviour to test. At most, a check should confirm that the description text renders the same above and below API 24. The popup should still fill the screen, and media autoplay in the WebView should behave as before on API 17 and above.